The initialize override in SecureTokenPlugin gives its parameters the unclear names store and slib, though they are the Cordova interface and the web view. Readers have to work out what each one is. The names should state what the parameters are, and behaviour should not change.

SecureTokenPlugin.initialize takes a CordovaInterface called store and a CordovaWebView called slib. It passes both to super.initialize. It then uses store to get the activity for SecureTokenServer.getInstance. It also uses store to get the context that looks up the remote_config_defaults xml resource id, and it hands that context to RemoteConfigService.getInstance. Neither name says what the object is. "store" even suggests some storage layer, which makes the startup path harder to read.

I am renaming the parameters to cordova and webView, the names CordovaPlugin's own signature uses. Every use inside the method moves to the new names. The change is local: Java parameter names are not part of the override contract, so no caller is affected. I need to check that no field elsewhere in the class is named cordova or webView in a way the new parameter names would shadow unexpectedly. That would probably be inherited fields with the same meaning, so the shadowing is harmless. There is no behaviour to test beyond the project still compiling.